Calling toDebugString on a ResizeTransformStructListStub whose list of resize transform structs was never set throws a NullPointerException. That makes debug logging of such stubs fail. An unset list should print as an empty bracket pair, with the forwardCursor part printed as it is now.

Today toDebugString calls resizeTransformStructs.iterator() without any check. The comment even says a non-null list is required. A stub built without a list, or deserialized with the field absent, blows up the moment someone logs it. A debug method should not fail on partial data. I'll wrap the iteration in a null check so the output opens with "{[", writes nothing for a null list, and then carries on with "],forwardCursor:" as usual.

I prefer this to swapping in an empty list in the setter or constructor. That would change what the getter returns, and callers may rely on seeing null. The sibling list stubs probably share the same unguarded loop (rotate, crop, image, transform spec, web page), so they need the same guard. I'll also update the comment to say a null list prints as []. Tests should cover a null list with a null cursor, expecting "{[],forwardCursor:null}", and a two-item list, expecting "{[a,b],forwardCursor:null}" built from each item's toString.